After the remote mouse screen is left and then returned to (paused, stopped, restarted, resumed), its connection status no longer updates: connecting to a server leaves the status text stale instead of showing CONNECTED. The status should keep following the connection every time the user comes back to the screen.

The activity starts its 500 ms status poll, mUpdateUITask, by posting it on mHandler during setup. The comment says it reposts itself until it is removed in onStop, in onDestroy or on exit. onResume only calls super, so once onStop removes the task, nothing posts it again. A stopped-then-resumed screen stays stale. I make onResume remove any pending copy of the task and post it again, delayed 500 ms, mirroring the setup code. Removing first matters on a first launch, where the setup post and the onResume post would otherwise give two poll loops. I also update the comment so it says onResume starts the poll again.

To cover this in a test, the test harness RemoteMouseLauncher has to expose the lifecycle. It currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I keep the ActivityController in a new screen field and take activity from it, so a test can call pause().stop().restart().resume(). The test then connects to 127.0.0.1, advances 1500 and checks that the status reads CONNECTED.